In the match commentary list, rows sometimes show data left over from an event that was scrolled away. A row with no embeddable media can still show an old tweet or post, and clicking its mask can open the wrong link. Titles and descriptions hidden for one event stay hidden after the row is reused for an event that has them. The match time and action icon keep old values when the new event has none or an unknown type. Each row should show only its own event's data, whatever it displayed before.

The bind code for a commentary row only writes to views when the event has data for them. When `mediaHelper` is present and the media bundle qualifies, the code loads the embed into `webView` with `loadDataWithBaseURL` and may attach a click listener to `webviewMask`. In every other case it leaves both views untouched. The description and title labels set visibility to `View.GONE` when their value is missing, but nothing sets them visible again when a value is present; the old comments even say so. `matchTimeLabel` is updated only when `fieldCcMatchTime` is non-null. The icon is set only for the action types listed in the `when`.

The cause is view recycling. A holder that last showed an event with an embed, a null title, a null match time or a card icon keeps that state when it is rebound to an event without those things. So old content shows through and can be acted on: the mask click opens the previous item's source URL.

I want every bind to reset the holder first and then apply the item's own data. For the web view, a flag records whether the embed was actually loaded. If it was not, I load "about:blank", so a stale embed is neither visible nor running scripts. The mask's listener gets cleared to null at the start of the media block, before the branch that may set a new one. That keeps the existing rule: no source_url means no click listener. The labels get an explicit `View.VISIBLE` whenever text is set, to match the existing `GONE` path. The match time falls back to an empty string, not "-", so that a missing time and an empty time stay distinct. The icon is cleared with `setImageDrawable(null)` before the `when`, so unlisted or null action types leave it blank. I prefer this to resetting in something like an `onViewRecycled` hook because every piece of state is then settled in one place, in bind order. The comments that describe the old "never changes visibility" behavior need rewording.

Edge cases: the embed branch has nested conditions, and the flag is set only after the load call, so any early fall-through still blanks the view. The labels are nullable and keep their null checks. Everything here sits inside `if (mediaHelper != null)`. When the helper is null, none of these resets run, which probably needs a look but is outside this change.

Tests should bind a holder with a full event (embed, source_url, title, description, time, card type), then rebind it with a bare one. They should then check that the web view got about:blank, the mask has no click listener, the title and description are `GONE` and become `VISIBLE` again on a third bind, the match time is empty, and the icon drawable is null. One more case: an empty match time still shows "-".